The generated data-binding classes, including PostingDetailBinding3, refer to the framework through cryptic single-letter members like `i` and `d()`. The same code in each binding is hard to read or check against the framework API. They should use the real framework names so the linkage between parent and included bindings is clear and maintainable.

Today, in the PostingDetailBinding3 constructor, each included binding (contactBar, navBar) is linked to this one by writing `this` into a field called `i`. Its execute step then calls `d()` on navBar and then on contactBar. Those names say nothing. The ViewDataBinding API spells the same moves as `mContainingBinding` and `executeBindingsOn(...)`, and it uses `invalidateAll`, `hasPendingBindings` and `requestRebind` in place of `h`, `f` and `m`. So the fix is a rename onto the real ViewDataBinding API, not new logic. Routing the child through `executeBindingsOn` rather than a direct call to the child fits the other bindings too.

The order has to stay the same. The parent's mDirtyFlags is cleared first, then navBar runs before contactBar. The null checks around the links stay as they are. The other bindings with `h()`, `f()`, `c()` and `R.ViewIds` need the same rename. A test should build the layout, check that both included bindings report this binding as their containing one, and check that running pending bindings also binds both children.